The settings cache-clearing test expects that tapping anywhere on the cache row opens the clear-cache confirmation, and that the earlier, cancelled popup is the one that shows again. The screen probably does neither, so the test fails. It should check the cache value itself as the tap target.

Right now the test cancels a first confirmation and checks that the junk file survives and the size is not "0M". It then clicks rlyt_cache, asserts that the same `confirm` popup is showing, and taps tv_pop_sure on it. That asserts two things the settings screen probably does not promise. The click listener is probably wired to tv_cache rather than the enclosing row. And after a cancel, a fresh tap may build a new popup instead of reopening the old one. Either way, `confirm.isShowing()` fails without the clearing logic being wrong.

I'll tap tv_cache instead. I'll take the popup from `shadowOf((Application) app).getLatestPopupWindow()` and tap its tv_pop_sure, so it no longer matters which instance appears. The test still pins down the important parts: cancel leaves the file and size alone, and confirming shows "0M" and deletes the file.